The generated record-value classes for the HTTP request type and its neighbours are littered with casts that do nothing. Field reads are cast to their own declared type before being cast to V. Calls to the superclass's get, putValue and remove get an extra cast to V. Here and there a value is cast to Object or a literal to int. The compiler and IDE flag these as redundant, which buries real warnings and makes the classes harder to read. Please clean them up across these classes without changing how any lookup, store, removal or values listing behaves.

In $value$HTTPRequest the get, putValue and values methods turn each typed field into V with a double cast, for example (V) (String) url, (V) (MapValue) query or (V) (ArrayValue) identities. The field is already declared with that type, so the inner cast changes nothing. Only the outer, unchecked cast to the type variable V has any effect at compile time. The fallthrough paths end with (V) super.get(fieldName), (V) super.putValue(key, value) and (V) super.remove(fieldName). MapValueImpl<K, V> probably declares those as returning V, so the outer cast is a no-op too. The change should be purely cosmetic: after erasure the bytecode is effectively the same and no runtime check is dropped.

I keep the casts that do real work. The casts in the other direction stay, such as this.url = (String) value and this.query = (MapValue) value. The comment in putValue relies on them: a wrong-typed value has to fail with ClassCastException. In sibling classes I leave boxing casts like (V) (Long) statusCode and (V) (Boolean) pure in place. There the primitive has to be boxed before it can be treated as V, so the inner cast is not redundant. The outer (V) on each field read also has to stay, because a String or MapValue is not assignable to V without it. Dropping it would make the code fail to compile, not make it cleaner.

The same cleanup belongs in the sibling generated classes, so one class does not differ in style from the rest. That means $value$HTTPBinding, $value$HTTPTriggerConfiguration, $value$HandlerParams and the CosmosDB configuration classes. Where a field is Object, this.result = (Object) value becomes a plain assignment. In HandlerParams the (int) -1L passed to BArrayType becomes -1, which is the same int value. The presence-flag logic for payload, route and authLevel must stay exactly as it is. That covers getting null when absent, setting the flag on any store and clearing it on remove. There are more of these classes to sweep, and each still needs a look.

A test should pin down that behaviour is unchanged. get returns the same instance that was stored for each field, including null before any store. putValue returns the previous value and still throws ClassCastException for a wrong-typed value. values lists the fields in the same order, followed by the superclass values. Unknown keys still go to the superclass for get, putValue and remove.